The item panel widgets have been reorganised into a new inventory package, and their API has been renamed to say what things mean: listener callbacks for selection changes, item activation and drops; getters for the selected slot(s) and the slot's item; option setters; and named factories for backpack groups and scroll panels. The bank screen still uses the old package and names, so it no longer builds. The bank screen needs to work against the reworked panels with its behaviour unchanged: the deposit and withdraw buttons enable on selection, drag-and-drop trades still go through, and picking up a stack still splits it.

The bank screen builds two item panels. One is a bank panel constructed directly from `PanelOptions`. The other is a backpack panel taken from a group returned by `ItemPanels.create(...)` via `getBackpack()`. It wires listeners to both. Those listeners override `onChanged()` to toggle `depositButton`/`withdrawButton` based on `getSelected() == null`, and `onPickUp(ItemSlot)` to build a bank split order. Drop handlers read `getItemStack()` from the dragged and target slots. The options are built with `withWidth`, `withPadding` and `withDraggable`. The scroll area comes from `ItemPanels.createScroll`, and the bulk buttons feed `getItems()` into `toTradeItems`. `updateBankContent` calls `slotSync.update` with `createBankSlot`/`createBackpackSlot` method references.

All of that now refers to things that have moved or been renamed. The classes live in `app.inventory`. The listener interfaces use `onSelectionChanged`, `onItemActivated` and `onDrop`. Slots expose `getItem()`. `ItemPanels` offers `createBackpackGroup` and `createScrollPanel`, and the group hands back its panel through `getPanel()`. The other callers, such as the mail and herbalist screens, are already moving to the same names. So the bank screen has to follow or it fails to compile.

I'll update this file directly to the new names rather than add compatibility aliases in the inventory package. Aliases would keep two vocabularies alive, and the old names were the ambiguous ones. `onChanged` never said what changed, and `getItems` didn't say it meant the selection. Most calls here map one-to-one onto a new name, so the trade-building logic stays as it is. The order builders, the `InventorySlot.BANK`/`BACKPACK` targets, the `submitTrade` calls, and the branch that ignores drops on other panels all stay put. The panel names "bankItemPanel" and "backpackItemPanel" also stay, so anything that looks them up still finds them.

Two spots need more than a rename. First, the withdraw-all and deposit-all handlers now pass `getSelectedSlots()`. The mail screen's use of the same getter suggests this returns the selected slots, which fits the buttons being enabled only when something is selected. I should confirm it matches what `getItems()` used to return, so the bulk actions don't quietly shrink or grow. Second, `slotSync.update` now takes `slotSync::getBackpackTextures` for both the bank and the backpack panels, instead of separate bank and backpack slot factories. I'm inferring that the updater's last-but-one parameter changed from a slot factory to a texture provider. Whether the bank panel should really use the backpack textures still needs a look in the updater. The return value still gates the button refresh, and both buttons are recomputed from `getSelectedSlot()`.

The group factory builds its own split listener for the backpack container. So activating an item in the backpack panel is handled there, while the bank panel's own `onItemActivated` keeps sending a BANK split. I also need to check the `createBackpackGroup` argument list. The new overload takes `GameSettings` in the position where this file passes `locale`, so the types may need adjusting at that call site.

Tests should check several behaviours. Selecting and deselecting in each panel toggles the matching button. After `updateBankContent`, a panel whose slots changed refreshes its button. A drop on the bank panel produces a BANK transaction, and a drop from the bank onto the backpack produces a BACKPACK move. Activating a bank item issues a split targeted at BANK. The withdraw-all and deposit-all buttons send exactly the selected stacks to the opposite container.